In the evaluation list, a review with a top score of 5 does not show five stars. It either keeps whatever stars the recycled row showed before or never lights the fifth star. Full-score reviews should display all five stars so ratings read correctly.

Right now the adapter's bind code sets star visibility only for scores 0 to 4. The score 4 branch lights stars one to four and hides ivStarFive. A score of 5 matches no branch, so the row keeps whatever visibility the recycled view holder last had. Because of that, a 5-star review can look like a 4-star one or like some unrelated earlier row. The evaluate screen defaults to 5, which is probably the most common score submitted, so this case matters.

Instead of adding a separate branch for 5 that repeats the four visible calls, I'll fold 5 into the score 4 condition. The fifth star then becomes visible only when the score is 5. This keeps the duplication down and also covers the recycled-holder case. Scores outside 0 to 5 still leave the stars untouched, and I'll say so in the comment. A test should bind a score 5 item into a holder previously bound to a low score and check that all five stars are visible. It should also check that score 4 still hides the fifth star.